The customer demand detail screen decides the rush-demand tag, the status tags and the cached stick state in its own way, while the tenant demand detail screen and the customer demand list are moving to a shared form: asking the demand data whether it is a rush demand, and filling status tags from the tag view itself. This screen should follow the same form so all three screens agree and keep building together. The visible behaviour must stay the same: the rush tag, status tags and stick state.

Today fillDemand reads isRushDemand on CustomerDemandDetailVo as a plain property to show or hide tvRushDemandTag. It fills tv_customer_demand_status by passing the TextView and tagVo to a setStatusTags helper. setTitleBar reads the same property to cache mDemandStickStatus as 6 for a rush demand and 1 otherwise, the action codes dealDemand uses. The tenant presenter and the list adapter already call setStatusTags as an extension on the TextView, and they now call isRushDemand() as a function. So the rush flag is probably becoming a computed check on the demand data, perhaps shared through a common demand type, and this activity still uses the old property form.

I will switch both reads here to isRushDemand() and call setStatusTags on the TextView found by id. I won't keep a local wrapper or a property alias. Keeping one more form alive in this screen would defeat the point of having the screens agree. Everything else in fillDemand stays as it is, including the starNum parsing and the posted width measurement.

The edge to watch is that the function must give the same answer the old flag did, including when the server leaves the rush field out. Otherwise the tag would show wrongly, and mDemandStickStatus would send the wrong code to dealDemand. I still need to check the other callers of the old helper and property. A test should bind a rush and a non-rush CustomerDemandDetailVo. It should assert tvRushDemandTag is VISIBLE or GONE and the cached stick status is 6 or 1, and that the status tags still fill from tagVo.